Screens and panes that send requests to the core identify them by a request id or a transaction id, not a cookie. The shared answer listener only matches answers by their cookie, so these callers never hear success or failure. It should also recognise answers named by those ids.

Today RequestResponseHandler registers a bus listener and, for each ServiceMessage, ignores it unless the message has data and its "cookie" field equals the id passed to listen. On a match it removes itself and reports success or the alert code on the activity's main thread. The new ResultCallback and TransactionCallback want to reuse this handler by passing a requestId or a transactionId to listen. Answers to those requests probably carry the id under "requestId" or "transactionId" rather than "cookie", so the current check would never fire and the callbacks would hang.

I would rather widen the match in one place, a small static helper that also checks "transactionId" and "requestId", than give each callback its own listener. That keeps removal and main-thread dispatch shared, and leaves existing cookie callers unchanged. The data null check stays before the helper. optString returns an empty string for a missing key, so an empty id could match a message that lacks all three keys. Tests should cover a match by each field, no match for a different id, and the listener being removed after the first match.